The driver app's theme has no colour tokens for a few new design values: a light primary opacity tone, a softer primary content colour, an intense primary content colour and a low dynamic light tone. It also has no label style larger than the current large label. Screens being built from the updated design need these through the app theme instead of hard-coded values, in both light and dark schemes.

The theme is made of data classes, AppColorScheme and AppTypography. LocalAppColorScheme and LocalAppTypography are staticCompositionLocalOf providers whose defaults build those classes with every field set to Color.Unspecified or TextStyle.Default. Because the classes use constructor parameters with no defaults, any field I add to them breaks every construction site until it is filled in. That covers the light and dark schemes, the NewMaxTypography instance, and these local defaults.

I'll add opacityLightPrimary, contentLessPrimary, contentPrimaryIntense and dynamicLightLow to the colour scheme, and labelGiant to the typography. In the local defaults they get Unspecified and Default, which keeps the current pattern: reading the theme outside a provider gives no real styling. In the real schemes, three of the colours map to immutable_white for now. contentLessPrimary gets its own new light and dark values. labelGiant is an 18sp SemiBold Lato style. Any other AppTypography or AppColorScheme instances, such as preview themes, probably need a look too. A simple test should check that both schemes expose the new tokens with the intended colours.